Searching animals by typing the start of an ID, or the start of an animal type description when searching within one owner's animals, does not work as expected. Typing a prefix should list every animal whose ID begins with it, and in the owner search also every animal whose type description begins with it. Right now these searches return nothing or the wrong rows, so users cannot find their animals by partial input.

Both `find` and `findPorProprietario` build their LIKE pattern with `:informacao + '%'`. In SQLite `+` is numeric addition, not string concatenation, so the operand is turned into a number and added to `'%'`, which is itself treated as 0. The pattern ends up as a number with no wildcard. A text prefix like a type description becomes 0, and a numeric prefix becomes a pattern that only matches that exact value. That explains why prefix search fails or only hits exact IDs. The fix is SQLite's concatenation operator `||`, giving `:informacao || '%'`, which is the real prefix pattern.

I'm keeping the structure of both queries: the `limit 25` and `ORDER BY Id` in `find`, and the distinct left join and owner filter in `findPorProprietario`. If `informacao` is null, `null || '%'` is null and LIKE matches nothing, so a null input still gives an empty result. The input is not escaped, so `%` or `_` typed by a user still act as wildcards. Other DAOs probably use the same `+'%'` form and need a look. A test should insert animals with IDs that share a prefix and a type whose description starts with some text, then check that a partial ID returns all of them and, for the owner search, that a partial description returns the matching animals.